The view binding classes look up their child views through a nested `ViewIds` class on the R classes, both the module's own `R` and `sollelin.release.R`, for example `sollelin.release.R.ViewIds.appBar` or `R.ViewIds.btnAutoFill`. Android's generated resource classes expose view IDs under `R.id`. So these references probably do not resolve, and the bindings cannot be built. Every binding should reference its view IDs through the standard `id` class. The binding classes should then compile and keep looking up the same views in the same order with the same behaviour.

In the `bind` method of `FragmentInvoiceSalesmanCommissionBinding`, the code sets a local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. Because `id` is assigned first, it still names the failing view after the break. The problem is that every assignment reads from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*`. The standard Android R class puts view identifiers in a nested `id` class. `ViewIds` is an unclear name that nothing here backs up, and the project probably fails to compile on these references.

The fix is to swap the nested class name from `ViewIds` to `id` in every reference and change nothing else. Each reference keeps its owner. Most IDs, such as `appBar`, `btnApply`, `btnBack`, `lstItem`, `txtTitle` and `pgbLoading`, stay qualified with `sollelin.release.R`. `btnAutoFill` and `viewBlank` stay on the unqualified `R`. I need to preserve that split, because the two R classes belong to different packages. Moving an ID to the other class could still compile but resolve to another value, or fail to resolve at all. I still need to confirm that every ID exists in the `id` class of the R it is qualified with.

I could instead create a `ViewIds` holder that forwards to `R.id`. That would keep call sites unchanged but add a layer that nothing else in Android tooling expects, and it would go stale whenever layouts change. Using `R.id` directly matches what view binding normally emits, so it is the better choice.

The behaviour of `bind` must not move. The lookup order decides which view is reported when several are missing, and the comment says `appBar` is checked first. The order stays as it is. `lstItem` is still assigned to `AppEpoxyRecyclerView`, so a view of the wrong type with that ID still throws `ClassCastException` rather than being reported as missing. `viewBlank` is still typed as a plain `View`, so only its absence fails. None of this depends on where the ID constant lives, as long as each name resolves to the same value as before.

The same mistake appears in other binding classes. In `FragmentTransferPartHistoryBinding`, `FragmentMarketSourceReportBinding` and `FragmentUnit4SaleBinding` I apply the same `ViewIds` to `id` rename, again keeping each reference's qualifier. In `FragmentMarketSourceReportBinding`, `lytDashboard` is still fetched as a plain `View` and then wrapped by `ItemMarketSourceDashboardBinding.bind`. That included binding probably has the same problem and needs a look. I should also search the whole project for any remaining `ViewIds` references, since more binding files likely share the pattern.

A test should confirm that the project compiles. It should inflate or bind a layout for this fragment and check that every field is non-null. It should also remove one view, for example `btnApply`, and confirm that the missing-view error names that ID. Finally, it should remove two views and check that the earlier one in lookup order is the one reported. That last check pins down that the order and the last-assigned-`id` reporting are unchanged.